The matte editing screen's callbacks still use opaque parameter names. selectMenuItem takes `i` and loops with `i2`. onEraseToggled takes `z`. The two slider listeners take `i` and `z` for the progress value and the user-drag flag. Anyone reading the brush-size and strength logic has to work out what each letter means, and the `i` versus `i2` pairing makes the menu-selection comparison easy to misread. The other editing screens get the same treatment, so I want descriptive names here that match theirs. Behaviour must stay exactly as it is.

Right now selectMenuItem(int i) stores `i` as eraseMode, loops `i2` over menuList, and marks an item selected when `i2 == i`. It also uses `i == 0` to choose between two image resources for mIvLeft. The two names are one character apart and mean different things: one is the requested selection, the other is the loop cursor. That is exactly where a future edit could swap them without anyone noticing. I rename the parameter to `index` and the loop variable to a plain `i`. The comparison then reads as "this item is the chosen index". The eraseMode assignment and the resource choice use `index` too.

onEraseToggled(boolean z) drives the visibility of mRlStrength and mLlEraser. I rename `z` to `enabled`. The visibility values themselves, 0 and 4, stay as they are. Swapping them for named constants would be a separate cleanup, and this change is only about naming. The applyFaceRetouch call, which depends on whether touchView.mPaths holds any stroke, is left alone.

Each of the two BidirectionalSeekBar listeners in this activity has an onProgressChanged(bar, int i, boolean z). In both, `z` gates the work to user drags. The comment on the strength bar states that intent explicitly: it ignores setProgress calls made in code. So the accurate names are `progress` and `fromUser`. I pick `fromUser` over the `byUser` that the filter screen keeps, because the patch, remove and eyes-manual screens are moving to `fromUser`. Using the same name across the matte, patch, remove and eyes-manual screens makes the listeners read alike. The radius formula, dp2px of int(0.7 * progress + 50) / 2.5, is unchanged apart from the variable name. The same holds for strength at progress / 100.

I need to watch for shadowing and capture. The listeners are anonymous inner classes, and a parameter named `progress` must not shadow a field the body relies on. Each body refers to fields only through GLMatteActivity.this, so the rename is safe there. In selectMenuItem, the new loop `i` must not collide with anything else named `i` in the method. The rest of the method uses `disp`, seekBar, weightBar and touchView, and does not appear to use `i`. Overridden methods may rename parameters freely in Java, so the interface declarations need no edits.

No behaviour changes, so the existing checks are what should hold. Selecting index 0 selects the first menu item only and shows the first resource. Selecting 1 selects the second. An out-of-range index selects nothing and still shows the second resource. A user drag to progress 30 sets the radius to dp2px(28.4). A programmatic setProgress leaves strength alone. It is also worth compiling the other changed activities to confirm their renames introduced no collisions.